The session, credentials and IMEI live in one store, but code reaches it in several different ways: through the tab host model's database, through a preferences accessor, or through string-specific put/get calls. Callers keep drifting apart. One plain way to read and write these values would keep login, sign-out and the tests in agreement.

Today the Session value is written by LoginModel.signIn through TabHostModel.getInstance().getDatabase().putString. PageListModel reads it with getDBString. SuggestionModel, PublishManager and UserInfoModel read it with the database's getString. LoginActivity and RegisterClickListener go through AppContext.getInstance().getPreferences() for username and password. The tests already call AppContext.getInstance().putString for Session. That is at least four spellings, and probably all of them reach one backing store. Whether they really do still needs a look. I want every caller to use AppContext.getInstance() directly, with put to write and getString to read.

The test changes are mechanical. Each putString("Session", …) becomes put("Session", …). That covers the setup login, the empty-session case where a comment must come back with "请先登录", and the "expired" and "none" cases in the other tests. Those tests already fix the behaviour I care about. loginByImei followed by a wait must leave a non-empty Session readable through AppContext. Sign-out must clear username, password and Session. A missing or invalid session must still show the login prompt. Other callers of the old database or preferences path probably still exist and need the same treatment.